In the equalizer panel, the fields that track the currently selected mode button and its label are called startIcon and valueLabel. These names suggest a fixed first icon and a value readout, not "whatever is selected now". That makes the click-handling code in ModeClickListener hard to follow and easy to misuse. The fields should be renamed to say what they hold, and the listener tidied up to match, with no change in behaviour.

ModeClickListener.onClick returns early when the tapped icon is already the panel's startIcon. Otherwise it updates the seek bar and the value text, and clears the activated state on startIcon and valueLabel if valueLabel is non-null. It then activates the new icon and label and stores them back into those two fields. So startIcon and valueLabel really hold the active selection. Their names clash with neighbouring fields like midIcon and endIcon, and a reader would take startIcon to be the first button. I'm renaming them on EqualizerPanel to activeIcon and activeLabel. I'm also dropping the redundant locals panel2, panel3, panel5, nextIcon and nextLabel, since each just rereads owner, icon or label. The method already has panel as a local for owner, so I'll reuse it everywhere.

Behaviour has to stay the same. The null check still keys off the label, not the icon, so the first tap with nothing selected only activates. The early return still compares by reference, and the fields are still written last. The Objects.requireNonNull(panel) call stays. Other code that reads startIcon or valueLabel, such as initial-selection setup, probably exists and still needs a look so it compiles against the new names. A test should check that tapping a new button activates it and deactivates the previous one, and that re-tapping the active button changes nothing.